The storage usage card does not take its text styles from the app's Material 3 theme. Its size headline, the summary line under it and each partition legend label get their typography from a composition local that appears to belong to theme colour or context rather than to typography. The cast and style lookup may fail at runtime, or the text may not follow the theme. The card should use the theme's headlineMedium and bodySmall styles, both while sizes are still being counted and once partitions are known, as other screens are being aligned to do.

Right now the composable body reads `ThemeColorResolver.contextKey` in two places. It consumes that key from the composer, casts the result to `Typography`, and reads the `headlineMedium` and `bodySmall` fields directly. Judging by its name, that key is probably not the Material typography local, so the cast has no clear guarantee behind it. The `Typography` in use also looks like a local type with public fields, not `androidx.compose.material3.Typography`, which exposes styles through getters. The same pattern shows up in the TOC column, the memory board, the book detail header and the super-resolution settings. Those are being moved together, so this card should follow the same convention and not get a one-off fix.

I'll import `androidx.compose.material3.Typography` and take the key from `MaterialLocals.typography()`. Then I'll use `getHeadlineMedium()` and `getBodySmall()`. I could keep the old key and only change the cast, but that leaves a colour/context local being read as typography, which is the real problem. A shared accessor for the typography local keeps every call site consistent. The first block binds the key to `typographyKey` once and reuses it for both the headline and the summary line. The legend loop consumes the local inline per row; I'll keep that shape and only switch the source. The colours from `BookStateKey.LOCAL` (`mutedColor`) stay as they are, as do the `Renderer.text` arguments and flags.

Both branches matter. When `partitions` is null, the placeholder text and the fixed summary string render with the same styles as the real size and the partition count/fileCount line. So a test should render the card once with null partitions and once with a populated list. It should check that consuming the local does not throw. It should also check that the headline, summary and every legend label carry exactly the theme's headlineMedium or bodySmall style. Any other call sites still reading typography through the old key need a look too.